Push-related code that walks the notification switches cannot ask a switch for everything it needs. It cannot tell whether the current brand shows that switch, whether the device lets the app's notifications through at all, or which push topic the switch stands for. Each switch should answer these itself, so callers stop copying the settings screen's rules.

Today NotificationSetting only holds its NotificationType and a title resource. It reports its saved state through isEnabled(), which falls back to true until load has read the account's settings, and it saves through setEnabled. The brand rule for whether a switch appears lives in SettingsNotificationsFragment.isAvailablePreference. Device-level permission and the topic name are not on the enum at all. So push code, probably the token update that sends preferences to the server, would have to rebuild that logic or reach into the fragment.

I am adding three small accessors. The availability check delegates to the fragment's existing rule so there is still one source of truth. I am not copying that rule. The push check reads NotificationManagerCompat against SolvirelApp.getInstance(). The topic is the type's typeName. The push check does not depend on the switch, but keeping it next to the switch keeps callers simple. A test should pin down that with no token, the token update sends nothing and the stub server's push state still shows a null token and an empty preferences list.